The shared error-state widget binding in app.quaranex.widgets currently goes by the unclear name ErrorViewBinding2. Every screen binding that includes the error view, such as the session review, all-sessions, coaching dashboard and submission review screens, refers to it by that name. The binding should carry a descriptive name that matches its use as the entity error view. The code would then read clearly, and the included layout and its generated binding would line up.

SessionReviewBinding imports ErrorViewBinding2 from app.quaranex.widgets. It uses that type for its public entityViewError field and for the matching constructor parameter. The generated implementation casts bindings[3] to that type and takes it in onChangeEntityViewError. The widget binding is being renamed to EntityViewErrorBinding, which follows from the included layout's name. After that, every reference to the old name breaks the build. This file only needs the import, the field type and the constructor parameter type switched. The field name entityViewError and the parameter order stay as they are, so callers that use the field keep working.

A type alias or a thin subclass that keeps the old name would avoid touching the callers, but it leaves two names for one binding. So I update all dependents together: SessionReviewBindingImpl, AllSessionBinding and its Impl, CoachingDashboardBaseBinding's mErrorBinding, and CoachingSubmissionReviewBinding's headerBlock. Other Impl classes and layout XML probably reference the old name as well and still need a look. A test only has to pin down that each screen still inflates and that its error child binding resolves to the renamed type without a ClassCastException.